Tapping to select a placed panel in the AR view fails to pick it up, or picks it up unreliably, even when the camera ray clearly passes through the panel. The ray-versus-box hit test should correctly detect when the camera's ray hits a panel's bounding box, so selection works.

Right now the code builds a point set from the node's vertex coordinates plus its position. The comment says the helpers reduce those coordinates to per-axis extremes, and those extremes become the two corners of Box3D. But the result of EasyARUtils.handleMinArray is stored as max3D and the result of handleMaxArray as min3D. That box then goes to isRayBoxIntersection along with the camera position, taken from cameraTransform.data[3], [7] and [11], and the hit point. So the box is built with its corners swapped. A slab-style ray test will probably see an inverted box and report no hit, or the wrong one.

The fix is to store each helper's result under the matching name and pass them as Box3D(min3D, max3D). I still need to check Box3D's constructor to confirm that its parameter order really is min then max. I could instead normalize the corners inside Box3D, but fixing the call site keeps the names honest. A test should pin down that a ray through the centre of a known box is reported as a hit, and that a ray missing the box is not.